The boss-stage integration test checks that each turret and the hatch can be hit, but never checks that the turrets can hurt the player. A turret that never fires, or fires and never damages, would go unnoticed. Add coverage that a player standing under an active turret takes damage.

In StageGroupsIT, the boss setup sets its energy to 3 and switches turretsActive to true so the turrets appear at once rather than after 3 s. The test then loops over the two turret frames and the hatch, checking hits. Nothing shows that the turrets actually fire and that their fire lowers board health. This is the danger side of the fight, and it is untested.

Right after turretsActive is set, I steer the player with Marathon.steer to Marathon.centre of turretFrames[0]. I record canvas.screen.game.board.health. Then I poll it every 100 ms, up to 30 times, until it drops, and assert that it is lower. Polling with an upper bound is better than a single fixed sleep. The fire timing is probably not exact, so this finishes as soon as a hit lands but still fails within about three seconds if none does. The hit loop that follows probably still works after the player has taken damage, but that needs a look.